CommentPresenter keeps its generic post type T only at construction. Its reducer and default model work with the general ViewModelState, so callers reading the current model get a bare state and must cast it back to a post. The presenter should expose its model as T.

Today CommentPresenter<T:PostModel> extends ItemViewModel<ViewModelState>. Its reduce takes and returns ViewModelState, and defaultModel hands back initModel typed as ViewModelState. Inside reduce the state is cast to PostModel as p, mutated in place, and p is returned. So the type parameter is lost as soon as state flows through the store. Callers such as PostDetailFeedPresenter, which is also moving to a typed CachedListPresenter and a typed createItems, have to cast the current model to PostModel after reading it.

I'll make the base ItemViewModel<T> and type reduce as (T, Mutation) -> T, with defaultModel returning T. Because the model is mutated in place, I return r rather than p. p is the same object, but r already has type T, so no unchecked cast back is needed. The internal `as PostModel` cast can stay for now, since it is now redundant but harmless. transformMutations is left as it is. Tests should check that reduce returns the very same instance it was given, and that defaultModel returns initModel.